Screens that keep a piece of remembered state each spell out the same boilerplate: a cast of the remembered value to MutableState, plus a lambda building state from an initial value with the default snapshot policy. This is noisy and easy to get subtly different. The colour chooser should declare its remembered state the same concise, shared way as the other screens.

In ChooseColorsScreen, the base colour is remembered by calling Ui.remember with a lambda that builds state through ComposerUtils.H(Integer.valueOf(COLORS[2]), SnapshotPolicy.m). The result is then cast to MutableState. That is the only reason the file imports K.SnapshotPolicy. DinoScreen repeats the same pattern, and AppConfig keeps a private remembered helper that does it too. The kit is gaining Ui.rememberState(composer, initial), which does exactly that. I switch the base state to it and drop the SnapshotPolicy import. The initial value, COLORS[2] boxed as an Integer, stays the same, and so does the policy.

I leave the bars array alone. It remembers an array of l3.a_2, not state, so plain Ui.remember with its cast still fits there. The import of kotlin.Unit probably still has uses elsewhere in the file, so I keep it. ComposerUtils may now be unused here, and I still need to check that. A test should show that base starts at COLORS[2] and keeps a value it is given across recompositions.